The AI-generated song wiki and the lyrics lookup never use Gemini, because the API key is hardcoded as an empty string. Both features should read a key supplied through the build configuration, so developers can enable Gemini without editing source.

In Radio61ViewModel, two places set a local apiKey to "" before checking apiKey.isNotEmpty(): the wiki generation path and the lyrics lookup path. Because the value is always empty, the Gemini branch, which would loop over "gemini-3.5-flash" and "gemini-3.1-flash-lite-preview", never runs. Each path always falls through to its later steps. I want both sites to read BuildConfig.GEMINI_API_KEY, importing com.fenbelia.fm.BuildConfig. That keeps the key out of source while letting builds inject it. I prefer this over a runtime settings entry because the code already treats the key as a build-time value that is either present or absent.

The existing isNotEmpty guard still covers builds without a key, provided the field defaults to an empty string. The build script needs to declare a GEMINI_API_KEY buildConfigField, probably read from a local properties file or an environment variable, and have buildConfig generation enabled. I should check that no file holding a real key gets committed. A test should pin down that an empty key skips Gemini and uses the fallback path, and that a configured key reaches the model loop.